The shared widget model types were reshaped: the config that carries a widget's code, the device-status object, and the panel-style lookup now expose their data under different names. The classic white XPanel widget logic still uses the old accessors, so it no longer builds against them, and the sibling XPanel styles (iOS, dinosaur, fat shark) are in the same state. I want the classic white panel brought in line with the new model. It should behave exactly as before: same icons, texts, progress values and per-size rules for the 2x2 and 4x4 variants.

Right now `XPanelClassicWhiteLogic` talks to its collaborators through Java-style accessors. It reads the widget code with `dataProvider.getCode()` when it builds its initial `config` through `XPanelConfig.fromCode`, in the early returns of `updateBluetooth` and `updateBrightness` for `XPanel_Classic_22`, in the `XPanel_Classic_44` check that gates the memory section, and again in the refresh path where it stores `widgetCode`. It reads device state from `StorageConfig` through `isAutoRefresh`, `isVisible`, `isLocked` and `getMaxCountValue()`. It pushes percentages into the `CircularProgressBar` instances with `setProgress(...)`.

The model these calls target has changed. `ExecConfig` now exposes `code` as a property. `StorageConfig` now has `autoRefresh`, `visible`, `locked` and `maxCount`. The style lookup on `XPanelConfig` now takes a widget code through `fromWidgetCode`. The neighbouring logic classes need the same renames. The dinosaur and fat shark classes also move from `WidgetConfig2` to `ExecConfig`. `BgAlphaUpdater.applyAlpha` becomes `update`, and `NewAppWidgetManager.deviceStatus` becomes a `getDeviceStatus()` call. So this is a build break spread across several files. No single widget has a logic bug.

I'm choosing plain renames at each call site. I could add shims such as `getCode()` or `isVisible` extensions that forward to the new names, and this file would then compile untouched. But that would leave two vocabularies for the same data and hide where the model is actually used. The other XPanel classes are being moved onto the new names as well, so keeping one naming everywhere is the cleaner end state. For the circular bars, I'm switching to Kotlin property assignment (`mPbStorage.progress = percent`, `mPbMemory.progress = memoryUsage`) to match the fat shark class, which already assigns `progress` on `CircularProgressBar`. I'm assuming the property setter does the same work as the old `setProgress`, but I should check that the view doesn't have a `setProgress` overload with extra behaviour that the property would skip. The horizontal battery bar keeps its `setProgress(status.maxCount)` call.

The branching must stay exactly as it is. Wi-Fi still follows the auto-refresh flag, cellular follows `visible`, and the Bluetooth icon follows `locked`, while its text follows `visible`. That pairing looks odd, but this change only renames and should not alter it. The 2x2 classic variant still returns early from the Bluetooth and brightness updates, and memory is still drawn only for the 4x4 code. The battery text is still built from the decoded prefix, the `maxCount` value and a "%". I also need to confirm that `maxCount` has the same type `getMaxCountValue()` had, because it feeds both `setProgress` and string concatenation here, while the iOS logic calls `.toFloat()` on it.

Beyond this file, I'll go through every remaining caller of the old accessors across the other widget logic classes and the widget manager. That includes the iOS style's use of `fromWidgetCode` and `getDeviceStatus()`, the `WidgetConfig2` import swaps, and the `BgAlphaUpdater` rename. Any Java callers of these types also need a look, because renamed Kotlin properties change the generated getter names they depend on.

For tests, compiling is the first gate. After that, I'd pin down the mapping from a `StorageConfig` fixture to the rendered view for both classic codes. Toggling `autoRefresh`, `visible` and `locked` should flip the right open or gray icons. The battery bar and label should reflect `maxCount`. The storage and memory circular bars should receive the computed percentages. For `XPanel_Classic_22`, the Bluetooth and brightness views should stay untouched, and the memory views should be filled only for `XPanel_Classic_44`.